The tile image loader in GameScreen leaves its resource streams open once loading finishes, so handles leak each time it runs. Separately, the frame time the game loop records for debugText does not reflect actual painting. Both should be fixed so the loader cleans up and the debug timing is meaningful.

The tile-loading routine reads through dataInputStream, wrapping inputStream, and then finishes by nulling out entries in GameScreen.tileImages. It never closes either stream. On a constrained device, repeated level loads probably pile up open resource handles. I'll close both at the very end of the method, inside a try/catch for IOException that prints the stack trace. That way a failed close doesn't abort loading after the images are already set up. It's worth checking whether the method has early exits that would still skip the close.

In the run loop, frameDeadline is taken, repaint() is called, and lastFrameDuration is computed right away. Since repaint() only queues a paint, the measured time is near zero, even though the comment says debugText holds the last paint time. Calling serviceRepaints() right after repaint() forces the paint to finish first, so the difference covers real paint work. It also keeps the update and paint steps in lockstep. A check should confirm that debugText now shows non-trivial paint times and that repeated loads don't exhaust resources.